The navigation drawer misbehaves once rows are recycled while scrolling. Rows that are not highlighted can still show a divider, expandable rows pile up duplicate child entries, and a switch can appear on rows that are not switch items. Only one switch is ever really managed across all switch rows. Tapping a switch row does not flip the switch it shows. Tapping a child entry reports the wrong id to the listener, not the child's own identifier. Every bind should show exactly what its item describes, and child taps should report the child's own id.

Right now `onBindViewHolder` only adds state to a row and never clears it. The divider is made visible when `highlighted` is true, but nothing hides it again. So a recycled row that once held a highlighted item keeps its divider. Sub-item views are inflated into the row for each child on every bind, and the container is never emptied. A recycled expandable row therefore collects children from earlier binds. The type 4 branch keeps a single adapter-level `Switch` in `s` and builds it only when `s` is null. After the first switch row, no other row gets its own switch. A recycled row that held the switch keeps it even when it is rebound to an icon or plain item.

The cleanest fix is to reset each row at the top of the bind. I empty `subItemContainer` with `removeAllViews`, and I set the divider to GONE in an else branch. I look up the view with the fixed switch id, 1111111111, and show it only when the item's `itemType` is 4. For the switch itself, I considered keeping the shared field and moving the view between rows. But a view can have only one parent, so that approach stays fragile. Instead, before the null check I point `s` at whatever switch the row's `itemContainer` already holds. Each row then builds its own switch once and reuses it after that. The fixed id is what makes this lookup possible, and it also drives the title layout rule.

Tapping a switch row should flip what the switch shows. In the row's click listener, for a type 4 item, I toggle `switchChecked` and call `notifyItemChanged(position)`. The rebind then sets the checked state from the flag, and the listener is still told about the click. Because the bind now resets the row, rebinding just that one item is cheap and correct. For child entries, the listener currently receives the outer `position`. It should get `subItem.position`, which is the child's string resource id, not the list index the header reports. The loop variable must become final so the anonymous listener can capture it.

There are some edge cases. A type 4 item bound into a row whose switch was hidden earlier must become visible again. The visibility check runs before the type branch and sets VISIBLE for type 4, so that case is covered. Also, `subItemIndex` is reset per expandable item, so clearing the container keeps the tags consistent with the views that are actually present.

Alongside this, the home screen's Wi-Fi receiver is moved to unregister in `onPause`, to match its registration in `onResume`. Its state-change action string is corrected too. A test should scroll a list that mixes all item types. It should assert that dividers appear only on highlighted rows and that children are never duplicated. It should check that a switch appears only on type 4 rows and that tapping one toggles its checked state. Finally, it should confirm that tapping a child passes that child's resource id to `onDrawerItemClick`.